The chapter-list view model keeps its icon, position and list helpers in a companion object, and each one takes the view model as an explicit argument. Callers therefore have to write things like `MediaItemViewModel.updatePlayingItems(viewModel, …)`, and the observers that keep the list in sync with the media session must work through the view model's internals that way. This is awkward and does not match how the other voice-book view models are organised. The helpers should be ordinary instance calls, with every behaviour kept exactly as it is, and the view model factory should still compile.

Today `getMutableItems`, `updatePlayingItems`, `getPlayIcon` and `getCurrentPosition` sit in `MediaItemViewModel`'s companion object. Each takes a `viewModel` parameter and reaches into `viewModel.mediaSessionConnection`, `viewModel.mediaItems` or `viewModel.mediaItemsLiveData`. Inside the subscription callback, the class even calls `getPlayIcon(this@MediaItemViewModel, chateId)` and passes the icon on to `getCurrentPosition(this@MediaItemViewModel, playIcon)`. Nothing in these functions needs to be static. They only read state that belongs to one instance, so the extra parameter is noise.

I am turning all four into `internal` member functions that use `this` implicitly. I choose `internal` for every one of them. `getMutableItems` was public through the companion, and the two icon and position helpers were private. `internal` gives the observer classes and tests in this module a single, consistent surface without making the helpers part of a public API. I considered keeping them private and inlining them into the callback. That fails because `updatePlayingItems` and `getMutableItems` are used from outside the class by the observers. Narrowing `getPlayIcon` and `getCurrentPosition` again would also make the position rule harder to test directly.

The bodies must stay as they are. `updatePlayingItems` treats both `STATE_PLAYING` and `STATE_BUFFERING` as playing. It copies each row, setting `playbackRes` only on the row whose `chapterId` equals the metadata media id and 0 on every other row. It returns an empty list when `mediaItems.value` is null, and it does not post anything. `getPlayIcon` returns 0 for any chapter that is not current. For the current chapter it returns `ic_play_playing` when the state is buffering or playing, and `ic_play_stop` otherwise, including when the playback state is null. `getCurrentPosition` extrapolates from `lastPositionUpdateTime` and `playbackSpeed` only when the state is `STATE_PLAYING`, not when it is buffering. Otherwise it returns the stored position, or 0 with no state, and any icon of 0 or less forces 0. The `!!` on a child's media id still throws for a child without one. That behaviour is outside this change.

Because the companion disappears, every call of the form `MediaItemViewModel.updatePlayingItems(vm, state, metadata)` or `MediaItemViewModel.getMutableItems(vm)` has to become `vm.updatePlayingItems(state, metadata)` and `vm.getMutableItems()`. The playback, metadata and queue observers wired up in this class are the obvious callers. They are now referenced as `ConnectedPlaybackObserver`, `ConnectedMetadataObserver` and `QueueChildrenObserver`, and those classes need to exist in this module with the same constructor shapes (`this, mediaSessionConnection` and `mediaSessionConnection, this`). I still need to search for any other users of the old companion calls. `NowPlayingViewModel` is being reshaped at the same time, so I will check that nothing there depends on the companion.

The factory's `create` override currently declares `<T : ViewModel?>`. I am changing it to `<T : ViewModel>`, probably so that it matches the non-null bound that `ViewModelProvider.NewInstanceFactory.create` declares in the lifecycle library this project builds against. That still needs confirming against the actual dependency. The unchecked cast and the constructor call stay as they are.

Tests should pin down the rules that the move could silently break. `getPlayIcon` should return 0 for a non-current chapter even while playing. It should return the playing icon for the current chapter in both buffering and playing states, and the stop icon when paused or when the state is null. `getCurrentPosition` should return 0 whenever the icon is 0, return the raw position when buffering, and advance with elapsed time only when playing. `updatePlayingItems` should mark exactly one row and give an empty list for a null source. It should also leave `mediaItems` unchanged until the caller publishes.